The account-to-cash transfer screen crashes in several places when the amount field holds something that is not a valid number, or when it is empty. This happens when a receiver is picked before an amount is typed, when "done" is pressed on a malformed amount, when a fee is requested, and when the transfer is submitted. Clearing the receiver also leaves the previously chosen receiver's country, currency and city on the transfer, instead of restoring the destination the user came in with. The screen should show the usual amount error instead of crashing. It should also request a fee quote when the amount field loses focus, and it should reset the receiver destination correctly when the receiver is cleared.

Right now every path that needs the amount calls Double.parseDouble on edt_amount's text directly. After a receiver is picked from the list, the code sets the receiver's country and currency on objSwapAbroadModel and then always parses the amount to request a Fee quote. If the user has not typed an amount yet, parsing an empty string throws a NumberFormatException and the activity dies. The IME_ACTION_DONE handler checks that the length is non-zero, but a non-empty string can still be unparseable, for example a lone "." or a stray separator. The same applies to the fee request path that already checks the amount and shows title_activity_amount_error, and to the final submit path that re-parses the amount so the executed amount matches the field.

The fix in the receiver-selection branch is simple. If the amount field is empty, I skip the fee request. There is nothing to quote yet, and later amount entry will trigger it. In the other three places I wrap the parse in a NumberFormatException catch. On failure I show the existing amount error through errormessage.ShowErrorMessage and bail out: in the editor action listener that means returning false, and in the void methods a plain return. I could have written one shared parse helper, but the three call sites differ in what "bail out" means, and the error message is already the pattern used next to them. Keeping it inline matches the surrounding code.

Separately, edt_amount is never registered with the focus listener, even though the activity implements View.OnFocusChangeListener. Users who tap into the next field instead of pressing done never get a fee quote. Adding edt_amount.setOnFocusChangeListener(this) next to its findViewById fixes that. I still need to look at onFocusChange to make sure it handles edt_amount with the same empty and invalid guards. Otherwise I would just move the crash to a new trigger.

The receiver-clear routine empties the name and phone fields and re-enables them. It does not touch the destination data that selecting a saved receiver overwrote on objSwapAbroadModel. After clearing, the model keeps that receiver's country id, currency id, numeric code, three-letter code, country URL and city. I restore these from the values the screen was opened with: ReceiverCountryIdFromDashboard, ReceiverCurrencyCodeId, ReceiverCountryCodeNumFromDashboard, ReceiverCountryCode3FromDashboard, ReceivingCountryURLFromDashboard, and the "selectedReceiverCityId" intent extra, defaulting to 0. edtReceiverCountry also needs its text reset. It shows "city, country" when a city id is present, otherwise just the country name from "ReceiverCountryNameForDisplay". This should mirror however the screen populates the field at startup, and I will check that against the initialization code.

Edge cases: an empty amount during receiver selection should silently skip the fee call. A malformed amount on done, on the fee request path, or on submit should show the error and leave the model's amount untouched. A city id of 0 must not produce a leading ", " in the country field. If the fee request path hides ll_fee before the parse fails, the fee section stays hidden, which seems acceptable since no valid quote exists.

Tests should pin down a few things. Selecting a receiver with an empty amount makes no service call and does not crash. Entering "." and pressing done, requesting a fee, or submitting each shows title_activity_amount_error without a crash. Clearing a receiver restores the dashboard country and currency ids and the display text, both with and without a city id extra. Moving focus out of the amount field triggers a fee request when the amount is valid.